In the color list, tapping the color-picker entry marks it as selected even when the user closes the picker without choosing a color. This loses the previous selection. Also, colouring one swatch's background can bleed into other swatches that share the same drawable. The selection should move to the picker entry only once a color is actually picked, and each swatch should keep its own colors.

In the item click handler, `selectedEntity = item.entity` runs before the check on `item.isColorPicker`. So opening the picker already replaces the current selection. If the dialog is dismissed, the selection points at the picker entry even though no color was chosen. I want to assign `selectedEntity` only for normal items. For the picker, I'll do the assignment inside the `ColorEnvelopeListener`, looking up the picker entry in `colorAdapter.currentItems` by `isColorPicker`. That way the hex code is written onto the picker's entity and not onto whatever was selected before. If no picker item is found, `selectedEntity` stays as it was, and the code sets that entity's `colorHexCode`. I should check whether that fallback is acceptable.

Separately, `colorView.background` is cast to `StateListDrawable` and then tinted per state. Drawables loaded from the same resource probably share constant state, so tinting one can recolor other swatches. Calling `mutate()` first gives each view its own copy. A test should check that cancelling the picker keeps the previous selection, and that picking a color selects the picker entry with that hex code.